The Gson parsing calls in ShareEndpointTask still wrap `fromJson(..., BLBaseResult.class)` in an explicit `(BLBaseResult)` cast, even though the class-typed overload already returns that type. The casts add noise and hide the real types. Tidy them away without changing any runtime behaviour.

In both the quit branch and the other request branch, ShareEndpointTask builds a post, sets the `messageId` header and runs `exec()`. It then passes the response string to `new Gson().fromJson(response, BLBaseResult.class)` and casts the result with an explicit `(BLBaseResult)`. The `Class<T>` overload of `fromJson` is generic and already returns `BLBaseResult`, so the cast does nothing. It makes the code look as if an Object came back. I am removing the cast and the extra parentheses around `new Gson()` in both places.

Nothing else in those branches changes. A null parse is still replaced by a new `BLBaseResult` carrying status -3001 "Network Error". A cast on a null reference never threw, so the null handling is unaffected. The same redundant casts are being removed in ShareRequestTask, ShareDeviceListTask, the timer callbacks and WeatherQueryTask, and probably in other places as well. No behaviour changes, so a compile check is enough; existing tests of the null-to-network-error path should still pass.